When a request map holds a BigInteger, the bean-population code in the service passes it to the setter truncated to int. Values beyond the int range silently wrap, so a page of 2^64 turns into 0 and the search goes ahead. Long setters also reject the value. Out-of-range numbers should fail, and long-typed properties should receive a proper long.

Right now, when the value for a property is a BigInteger, the code calls intValue() and invokes the setter with the result. intValue keeps only the low 32 bits, so 2^32 + 5 becomes 5 and 2^31 becomes -2147483648. A caller sending page = 2^64 ends up with page 0 and gets a normal search. A property whose setter takes Long cannot receive a BigInteger at all, because invoke rejects the boxed Integer. I want to read the setter's declared parameter type from writer.getParameterTypes()[0]. For Long or long I will pass longValueExact(); for anything else I will keep the int path but use intValueExact(). Both exact methods throw ArithmeticException instead of truncating.

A setter taking BigInteger still rejects the boxed number, and I am leaving that case alone. Because VAR_CLASS is recorded before the call, a failure can still be traced to the property and value type. Probably the exception surfaces as a failed flow, and that needs checking. The test should send page = 2^64 to f079_search and expect isSuccess "N".